The download manager's API is written against types and methods with unclear short names (m_2, t_2, g_2, a_2, and calls like .P, .D, .j, .l). Anyone calling downloadFile, rxDownloadFile, downloadFiles, deleteFile or deleteFileList has to deal with these opaque types in signatures and callbacks, and nobody can read the stream logic inside. The API should be expressed in the standard RxJava 2 types: Observable, Single and Consumer. Scheduling, caching and error behaviour must stay exactly as they are, so callers migrate by changing types only.

Right now every public entry point in DownloadManager hands back or accepts types with unclear names. downloadFile returns m_2<File>, rxDownloadFile returns t_2<File>, and each callback parameter is a g_2<...>. The bodies chain calls like .P(nb.a_2.b()).D(...) or .j(a_2.a()).l(...). Reading them against how they are used, m_2 probably behaves as an Observable, t_2 as a Single, g_2 as a Consumer, nb.a_2.b() as the io scheduler and a_2.a() as the Android main-thread scheduler. The rest follows the same way: .D and .i look like map, .k like onErrorReturn, .v like flatMapSingle, .Y like toList, and eb.a_2.c(...).b(...) like Completable.fromAction(...).andThen(...). The documented behaviour fits that reading, for example "saveFile runs in the mapping step". The fix is to write each call with the RxJava 2 name that does the same job.

I could keep the internals as they are and only change the outward signatures. That would still need the unclear types to convert between the two, and it would leave the class unreadable. JlDownload already forwards straight into these methods and declares ApiCall and Consumer. So the cleanest approach is to rewrite each line with its plain equivalent and keep every operator in the same position and order.

Order is the part I have to watch, because the scheduler placement carries the behaviour. In downloadFile(JlDownload), subscribeOn(io) comes before map, so saveFile runs off the main thread and disk errors reach the subscriber as stream errors. In the batch downloadFiles, each per-url Single switches to the main thread before doOnSuccess, so the progress listener fires there. The outer chain then applies toList, map to getJlDownloadFilesResult, subscribeOn(io) and observeOn(main) before the final subscribe. A null or empty url list has to stay an IllegalArgumentException built with Observable.error, and checkSaveFilePathValid must still run first through Completable.fromAction. For the two delete paths, observeOn(main) is added only when isDeleteSwitchMainThread is set, and subscribe takes the two-argument (result, throwable) callback that Single supports. Without the flag, no delivery scheduler is added.

The cache branches matter too. When the file exists and caching is on, downloadFile returns Observable.just(file). rxDownloadFile and getFileSource return Single.just of the file or of a success result. When caching is off, the file is deleted first. The private downloadFile(String, File) must keep onErrorReturn so that failures stay values and one bad url cannot end the batch. rxDownloadFile's map then turns a failed result back into an error.

Other code has to move along with this class. DownloadApi needs to return Observable<ResponseBody> and Single<ResponseBody> and use the real Retrofit annotations (GET, Streaming, Url). JlDownload's Observable and Retrofit overloads must match. The same kind of rewrite seems to be needed in UpgradeManager, RealCall and CollectApi, and I still need to check any other callers. The Javadoc that says "downloadFiles(List, String, boolean, g_2, g_2)" should name Consumer instead.

Tests should pin down the following. A cache hit emits the existing file without a network call. With caching off, the old file is deleted before downloading. A batch with one failing url calls onSuccess with the good files and then onError. An empty url list reaches onError with IllegalArgumentException. With the switch flag, deleteFile and deleteFileList deliver on the main thread. A failed save in downloadFile(JlDownload) surfaces as a stream error.